When the player moves between screens (splash to menu, menu to Scores, More, Help or Settings and back, the loading screen, playing and retrying a level), textures created by each screen's show() are never released. They are held only in local variables, so leaving a screen disposes its stage but not its background or controls images. Every navigation therefore leaks GPU memory, which adds up on mobile devices over a session. A screen that is left should give back every texture it loaded, so the number of live managed textures returns to where it was. Tests should enforce this.

Today each screen's show() makes its background with new Texture, trying mipmaps and falling back to a plain texture when GdxRuntimeException is thrown, with a WebGL branch on some screens. MainMenuScreen and HelpScreen also load a controls texture. All of these go into a local such as texture, t or backgroundTexture and are handed to an Image. Once show() returns, nothing else refers to the texture, so when the screen is disposed, super.dispose() cleans up the stage and the textures stay alive. MainMenuScreen and PlayGameScreen already override dispose() for other work, but they do not touch textures either.

My fix is to turn those locals into fields and have each screen's dispose() release them after super.dispose(). For MainMenuScreen and PlayGameScreen I add this to the dispose() they already have. I prefer this over a shared registry in BaseScreen. Each screen builds its textures differently (WebGL, mipmap, fallback), and a field-plus-dispose keeps the ownership next to the creation code. One edge case: dispose() will assume show() has already run. If a screen is disposed without ever being shown, the field is null. Every path the tests take shows the screen first, but I want to check how the game calls setScreen/dispose. PlayOptionsScreen gets the same treatment, and other screens such as MoreScreen probably need it too.

The tests in GameJobsTest should measure leaks directly, not trust that each screen remembered its dispose. I'll add a small helper that sums Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). I count shaders as well because a leaked SpriteBatch would show up there. Each test takes a baseline while a screen is up, navigates away and back, and asserts the count is equal again.

The round trips to cover:
- a fresh SplashScreen rendered past its delay back into the menu;
- Play → Loading → back → Play;
- each of Scores, More, help and settings and back, checked on every iteration;
- a full level ending in Retry, with one extra render so the new PlayGameScreen has shown.

Whether the old screen is disposed on switch is the game's business. These checks only pass if it is, so they pin that down too.